The complaint details screen and its sibling fragments (receipt, bill details, bill payment) use short, unclear accessors such as `this.g`, `r()`, `v()`, `B()` and `super.N(...)` for arguments, host activity, context, resources and the create callback. The code is hard to read and review. It should use the standard, self-explanatory Fragment calls, with behaviour unchanged.

In `ComplaintDetailsFragment`, `N` calls `super.N(savedInstanceState)` and reads its arguments from the field `this.g`. `O` inflates the layout and calls `B()`, discarding the result. It then builds a `LinearLayoutManager` from `r()` and passes `v()` to `ComplaintListAdapter`. Nobody reading this can tell what those letters mean. The other fragments have the same pattern. I am mapping each accessor to its standard equivalent, keeping the distinction the code already draws. `g` becomes `getArguments()`, the super create call becomes `super.onCreate`, and `B()` becomes `getResources()`. `r()` becomes `getActivity()` and `v()` becomes `getContext()`. I am not merging activity and context into one call, because that would quietly change what the adapter and layout manager receive.

Behaviour must stay the same. When the arguments bundle is null, or when the list is missing or empty, the recycler still gets no adapter. I keep the discarded `getResources()` call as it is rather than deleting it, so this pass stays a rename. The overriding methods are still named `N` and `O` here, while `BillDetailsFragment` renames `N` to `onCreate`. It still needs a look whether `N` overrides the right callback now that it calls `super.onCreate`. A test should check two cases: with arguments holding a non-empty complaint list, the recycler gets an adapter; with no arguments, it gets none.